The protocol dialog activity sizes its limit dialog by calling a dp-to-pixel helper on a screen logging class, which is an odd dependency for a UI screen. The dialog's width should come from a proper density utility instead, with the same 300dp width as today.

Right now, when `ProtocolDialogActivity` builds `mLimitDialog`, it sets the window's `params.width` with `ScreenLogger.dpToPx(context, 300f)`. It leaves the height at `WRAP_CONTENT` and turns off cancel on touch outside. Pulling a pixel conversion out of a logging class ties this activity to a debug or display logging type. That type has nothing to do with layout and may change or go away. `app.core.toast.DensityUtils` offers a `dpToPx(context, float)` with the same call shape, so the fix is to swap the import and the one call site. Nothing else in the method needs to change.

I still need to check that `DensityUtils.dpToPx` returns an int and rounds the same way `ScreenLogger.dpToPx` did, so the dialog width doesn't shift by a pixel. A quick test should confirm the limit dialog still opens at about 300dp wide on a couple of densities.